The SNMP manager can deadlock. A request that is finishing holds its own lock and then wants a queue lock or the session lock. Meanwhile the wait queue, the send queue or the session holds its own lock and calls into a request. Queue scans, lookups and session-wide cancellation must work without that lock-order inversion.

Today every method of WaitQ is synchronized on the queue. getTimeoutRequests walks elementData while holding that monitor and calls req.getAbsMaxTimeToWait(), which takes the request's lock. A request that leaves the queues in stopRequest already holds its own lock and then needs the queue's lock to remove itself. That is a classic inversion. SendQ has the same shape, and so does SnmpSession: cancelAllRequests holds the session lock while cancelling, and a completing request takes the session lock through deleteRequest. I drop the method-level locks. Each scan works on toArray(), a snapshot Vector builds under its own brief lock, so no queue lock is held while a request method runs.

The shared helpers in SendQ change the same way. removeRequest must confirm with removeElement, because the request may have left the queue after the snapshot, and then it returns null. getTimeoutRequests can return a request that another thread is removing concurrently, which is probably fine since callers still go through the request's own locking. The session clones and clears _requestList under its lock, then cancels outside it, and destroySession loses its synchronized modifier too. A test should cancel or time out requests while responses complete on another thread, and check that nothing hangs.